The ad factory's creation methods all carry a stray "2" suffix (for example createVideoPauseAdContainer2), which makes the API look like a temporary or versioned variant. The names should read cleanly, matching the underlying ad manager calls, so callers across the app use clear, consistent names.

Every create method on AdContainerFactory ends in "2": splash, video pause, video float and video pre-roll. Each wraps the DalsariaAdManager method of the same name without the suffix in an AdContainerController. The suffix carries no meaning. There is no unsuffixed sibling to tell it apart from, so it only looks like a leftover. I'm renaming the four methods to drop it. I'm not keeping deprecated "2" aliases, because the callers I know of are inside the app.

This file's showPrerollAd calls createVideoPauseAdContainer2, and the overlay path calls createVideoFloatAdContainer2. Both need updating, and so do SplashActivity's loadAd and CommonVideoView's pre-roll setup. Nothing changes in behaviour: the same container is created, parented or given its listener as before, and opened. The main check is that the project compiles with no remaining "2" references, probably confirmed by a project-wide search.